The filter view model and the filters bottom sheet are hard to read and maintain. They call helpers with unclear short names, like `i_2.f`, and LiveData methods named `d()` and `l(...)`, so nobody can tell what these calls do without digging. I want them rewritten as the standard, self-explanatory calls, with the behaviour unchanged. Setters should still reject null, and the chips should still update the filter values and mark filters as changed only on a real change.

Each setter in `FiltersViewModel` currently calls `i_2.f("<set-?>", value)` before assigning the field. It is probably a non-null parameter check that takes the parameter name first and the value second. I want the Kotlin runtime's own `Intrinsics.checkNotNullParameter(value, "<set-?>")` instead, which means swapping the argument order and importing it. Before doing that I still need to confirm that `i_2.f` really throws on null in the same way and does nothing else. Keeping the check, rather than dropping it, preserves the null rejection that Kotlin callers of these setters get today. A Kotlin rewrite of the class is a larger step than this cleanup needs.

The bottom sheet has the same problem on `MutableLiveData`. It reads with `d()` and writes with `l(...)`, and these read as `value` and `postValue(...)`. I need to check that `l` is the posting variant and not `setValue`. The comparison against `shortHand` before writing depends on timing, because a posted value is not visible to an immediate read. So the mapping must match exactly, and I am not trying to fix that here. Every chip handler in the sheet needs the same treatment, and any other file still importing `i_2` needs a look. A test should pin two things. First, each setter throws when given null. Second, selecting a chip whose value differs posts the new `shortHand` and sets `filterValueChanged` to true, while re-selecting the current value posts nothing.